Several checks in the bee-contest UI tests are too loose to catch regressions. The join dialog test only confirms the dialog opens, not that choosing to join a team reveals the team section. The score-search result tests do not confirm which name view appears on the pass screen and which on the no-pass screen. The "school outside the district" test should use a fixture user whose school really lies outside the district, so it tests what its name says.

Right now the join-way test clicks ctl_individual_way and only asserts that the dialog shows and holds btn_join_individual. A broken click handler on btn_join_team would still pass. I want the test to assert that ctl_join_team is hidden at first, click btn_join_team, and then assert that it is shown. isShown is the right check because it also takes parent visibility into account. The score-search screens have a similar gap. The pass case checks score_search_ctl_pass, the name and the round text, but nothing stops score_search_view_name2 from leaking onto it. The no-pass case checks only its container and the left text. I'll assert that view_name2 is hidden on pass. On no-pass I'll assert that view_name2 is shown while score_search_tv2 and score_search_view_name are both hidden, so that the two layouts cannot quietly swap or overlap.

The outside-district test currently logs in as 13900000003. The test expects mode2 with 北京市赛区 and BJ-010, so the user should probably be one whose school sits outside any district. I need to check the fixture data to confirm that 13900000006 is that user and that 13900000003 is set up for something else. Otherwise the test may pass for the wrong reason, or break when that fixture changes. No production code should need changes for these checks if the screens already behave correctly. If any of them fail, the failure points to a real UI bug.